The connect watchdog reports its Bluetooth recovery steps through the shared logger by calling a method other than the logger's addLogLine. Those notes include "Bluetooth non responsive", the stage one and stage two recovery messages, "Recovery complete" and "Interrupting thread". Other classes have the same problem with their own variants. As a result the watchdog's messages probably do not reach the same log as the rest of the connection code, and may not compile against the logger as it is now. I want every watchdog message to go into the one app log, with the text unchanged, so that a stuck adapter can be diagnosed from that log.

When the watchdog decides a connection has hung, it narrates its steps through AppState.logger. With the standard API it logs that Bluetooth is non responsive. It then logs whether the workaround is active, or that it is disabled, or that the OBD adapter is not responding. Next come "Stage one recovery" and "Stage two recovery" around the adapter cycle, then "Recovery complete", or "Waiting gracefully until phone is not in use" when the phone is busy. On the other branch it logs "Interrupting thread" before closing the socket. Every one of these goes through a log(...) call on the logger.

ConnectionState writes through addLogLine. ConnectionState falls back to a CompatHelper when AppState.logger is null and calls logger.addLogLine("Opening " + dev). The stream reader currently uses logDebug, the fault code parser uses info, and the expression evaluator and scheduled action task use log. So one logger object is being called through several method names. The likely cause is that the logger no longer offers, or no longer routes, all of them the same way. The fix I want is one entry point everywhere. The alternative would be to keep log, info and logDebug as aliases on the logger. That keeps the split alive and hides which calls actually reach the log, so I would rather move every caller to addLogLine.

For this class the work is a straight swap of each log(...) call for addLogLine(...). The message text stays exactly the same, so anything that searches logs for "Stage one recovery" or "Recovery complete" keeps working. Nothing else in the watchdog changes. The notifications and statusMessage assignments stay put, and so do the semaphore acquire and release and the adapter disable and enable. "Recovery complete" still logs after the finally block releases the permit, even for watchdogs that skipped the cycle because another one held the semaphore. The same swap goes into ScheduledActionTask, ExpressionEvaluator, StreamReaderThread and FaultCodeParser. The stream reader's two logDebug lines lose their debug-only tag and become ordinary log lines, which I accept for a timeout notice and an emptied-buffer notice. I still need to search the rest of the project for remaining log, info or logDebug calls on the logger.

One edge case: ConnectionState guards against a null AppState.logger, but the watchdog calls AppState.logger directly. I still need to check whether AppState.logger can be null when a watchdog runs. Separately, ConnectionState is changing its own fields in the same pass: device becomes a String, connectionMode becomes an int, and lastCommand and lastResponse become static. Code that reads those fields needs to be checked too, but that is outside the watchdog.

A test should drive the watchdog into the non-responsive path with a logger that records addLogLine calls. It should assert that "Bluetooth non responsive" and the matching recovery messages appear in order. It should also check the branch that is not the standard API, where "Interrupting thread" should be recorded before the socket is closed.